Fragments reach the binding's root view through the unclear field `x`, and trigger pending bindings through the equally opaque `g()`. That makes the attach-listener, insets and image-view code hard to read and fragile. It should go through the binding's named root and pending-binding accessors instead.

Right now onCreateView in AttachListenerFragment calls the base class and then checks `this.binding.x` for null. It removes and re-adds attachStateListener on that view so it is registered only once, since the base class caches the binding across calls. BaseFragment, WindowInsetsListener and MainFragment reach into the same `x` field, and BaseFragment calls `g()` in onViewCreated. What `x` and `g` stand for is unclear from their names. The surrounding code treats them as the root view and the pending-binding flush, so I'll switch every caller to getRoot() and executePendingBindings(). I won't keep a field alias or add a local helper, because the binding already exposes these accessors.

The behaviour has to stay identical. The null guards stay as they are, and the remove-then-add order is kept so repeated onCreateView calls don't stack listeners. Other users of `x` or `g()` probably exist elsewhere and still need a search. A test should create the view twice and assert the listener fires once per attach. It should also confirm the view onCreateView returns is the root that carries the listener.